The XML config readers `initData` and `getIsLog` open resource parsers for the config and properties files and never release them. Each call leaks a native XML block, and this can build up over time. Both readers should always release their parser once reading finishes, including when parsing throws an exception.

Both methods declare the result of `r.getXml(...)` as a plain `XmlPullParser`, which has no `close()`. What `Resources.getXml` actually returns is an `XmlResourceParser`, which does have one. Neither method ever releases the parser. The parse runs inside a try block that catches `XmlPullParserException` and `IOException` and prints the stack trace, so after a failure the parser is dropped too. I'll widen the declared type to `XmlResourceParser`, which needs the android.content.res import, and add a `finally` that calls `parser.close()`. Putting the close in `finally` instead of after the loop covers both the normal path and the exception paths.

The existing null check runs before the try, so `close()` only runs on a non-null parser. The parsing logic stays the same, since `XmlResourceParser` extends `XmlPullParser`. Other readers in the project that call `getXml` probably need the same fix and should be checked. A test should confirm that both methods still read their values and that the parser is closed even when parsing throws partway through.